The health-check thread in RedisUpstream, like the status thread in RedisServer, is cluttered. Every outer field and the logger are reached through a qualified outer-instance prefix, and each inner class carries an empty constructor. This makes simple monitoring loops hard to read. Tidy them into plain, idiomatic inner-class code. Behaviour, including the logged messages and the state transitions, must not change.

RedisUpstreamCheck loops until interrupted, sleeping 50 ms each pass. On each pass it sorts servers from the actives and inactives lists by up(), sets toInactive or toActive, and rebuilds both lists only when one of those flags is set. Every access goes through RedisUpstream.this.actives, RedisUpstream.this.inactives and RedisUpstream.LOGGER, and the class declares an empty package-private constructor. Neither is needed. An inner class already resolves unqualified names to the enclosing instance and its static logger, and the compiler supplies an equivalent default constructor.

I'll drop the prefixes and the empty constructor. The one thing to check is that no local or field in the inner class shadows actives, inactives or LOGGER. The temporaries are named _actives and _inactives, so the names resolve as before. I'll do the same cleanup in RedisServerStatus in RedisServer, where 0x2 and 0x5 become 2 and 5 without changing the thresholds. The clear-then-addAll rebuild is still not atomic, as its comment says, and that is out of scope here. Nothing new needs testing. Any existing tests of server up/down transitions and of the list rebuild should pass unchanged.